The list fragment that shows the feed no longer lines up with the rest of the app. It still calls helpers with unclear names and an observer type from the old networking package. Neighbouring screens such as the reply lists, search and channel pages already use the shared observer, the common item-click setter and the shared preload threshold from `NewsListFragment`. This screen should use the same shared pieces, so it builds against them and behaves like those screens when it scrolls, pages, hides messages and handles send results. Nothing the user sees should change.

Today `GygListFragment` sets itself up through several calls whose meaning is unclear. The context comes from `k()`, the layout manager's orientation is set through `z2(...)`, and the scroll-to-top after a fresh load uses `recyclerView?.p1(0)`. The delayed hide message checks `!a0()`, and the dialog broadcast gets its context from `r()`. In `update()` it also casts the observable to `litenet.net.BaseObserve<*>`. It wires clicks with `setItemClickListener` and reads its preload distance from `NewsListFragment.getPreloadOffset()`. For a park-uid result it calls `PostSendUtils.helper.handleParkUid(..., o.getParkUidNum())`. The other screens are moving to `app.observe.BaseObserver`, `setOnItemClickListener`, `getHostActivity()` and `NewsListFragment.getDelayMs()`. This file is one of the stragglers, and it would not fit with them.

Where an unclear helper does an ordinary framework job, I am replacing it with the standard call rather than wrapping it again. The context becomes `activity`, the orientation becomes the `orientation` property, and the scroll to the top becomes `smoothScrollToPosition(0)`. The detach test becomes `isDetached`, and the dialog broadcast takes `context`. I read `a0()` and `p1` as those framework operations from how they are used, though that is an inference. Adding more local aliases would only keep the unclear names alive.

For the project-level pieces I am using the shared names that the other files already use, not inventing local ones. The cast goes to `BaseObserver<*>`, matching the `ReplyToMeFragment` cast. The preload check uses `NewsListFragment.getDelayMs()`, which `SearchAct`, `ChannelAct` and `ReplyListAct` now all use. The name sounds like a time, but here it is added to pixel offsets just as in those screens. I expect it gives the same threshold the old getter gave, but that is worth a quick look. The send result goes through `PostSendUtils.handleSendResult(getHostActivity(), o.news_tmp_name, o.ParkUidNum)`. I still need to confirm that `CommonParkUidResult` exposes `ParkUidNum` and that `handleSendResult` accepts these arguments.

The logic around these calls stays as it is. `loadTriggered` is still cleared at the top of `update()` for every state, and `LoadingUtils.hideLoading()` still runs right after it. The status filter against `AppUtils.tier1300` and `tier1400` is untouched, and so is the rule that only a `currentDateline` of "0" scrolls to the top. The hide-message handler still checks the host activity and the cached `layoutMsg` view alongside the detach test. That matters because the message can arrive late. Using `isDetached` is the one place where I should check that the meaning matches the old check.

One edge case is `activity` in `onCreateView`. The fragment should be attached by then, so a non-null context is expected. `context` in the broadcast is read inside `update()`, which can run late. I need to check that `MainActivity.broadcastDialogData` copes if it gets null. Since the other screens now use `NewsListFragment.getDelayMs()`, the older preload getters can probably be removed once no caller is left, but I still need to check for remaining callers.

For tests, the file must compile against the new observer and adapter APIs. Scrolling into the preload zone should send exactly one page request until a response arrives. A refresh with maxtime "0" should return the list to the top. The hide message should not crash after the fragment is detached or its view is destroyed. A tap on an item should still reach the click handler, and a park-uid result should still be passed to the send handler with the template name and count.